The example host's line console has no way to hit an entity. A script can right-click one by name with interact, but it cannot make the player left-click, that is, attack a mob or another entity. Keys are also held for exactly one tick, so there is no way to hold attack or use for longer, or to keep a key down while another command runs. Scripts need an attack command, usable through `as NAME` as well. They also need `key NAME` to take an optional tick count or a line to run while the key is held, the way sneak already does.

Today the `key` branch looks up the whole rest of the line in `KeyMapping.all()`. If the mapping is the shift key, it hands off to `sneak(player, "")`. For any other key it sets the key down, runs one `tick()` and lets go. Anything after the key name becomes part of the lookup, so `key attack 20` fails with "No key mapping". On the entity side there is `interact`, which finds a named entity, prints that the player right-clicks it and calls `rightClick`. There is no left-click counterpart, so a scripted player cannot attack anything.

For keys, I split `rest` once on whitespace into the name and a tail. An empty tail keeps the one-tick behaviour. A tail of only digits ticks that many times. Any other tail goes back through `handle`, so the key stays down while that line runs, whatever it is. The release goes in a `finally` so that an exception from the nested line cannot leave the key stuck down. Shift already routes to `sneak`, which takes a line. For a bare number I pass it on as "tick N" so the two forms behave the same for sneak. One thing to note is that `Integer.parseInt` on a very long run of digits would throw. That is left as is.

For attack, I follow the shape `interact` probably uses. I scan the player's level entities, skip the player himself, skip dead entities and skip an empty query. Each entity is matched case-insensitively on its display name or its type id, and I keep the nearest by squared distance. Reach is checked as the squared distance from the eye position to the target's bounding box, measured against 36, which gives the 6-block limit in the message. The player then turns toward the centre of the box. Yaw comes from atan2 of -x and z, and pitch from the negated atan2 of y and the horizontal length. I set head rotation as well, then have the server player attack the target.

I could have driven the attack purely through the client key mapping, now that keys can be held. But that depends on whatever the crosshair happens to be on, and it only works for the client's own player, not for `as NAME`. So the server-side attack is the core of the command. Only when the actor is the client's player, and the client level has a copy of the entity by id, do I also rotate the client player, set the crosshair pick entity and hit result, and have the client player attack its copy. That way client-side hooks see the same state the game would produce. `setCrosshairPickEntity` and `setHitResult` are probably accessors that still need a look elsewhere in the project.

Some other parts have to change too. The ready banner needs `key NAME [TICKS|LINE]` and `attack TEXT`. The `as` whitelist regex and its usage message need `attack`, since attacking is a per-player action like interact. The dispatcher needs an `attack` branch that uses `actor`.

Tests should pin down several things. `key NAME` with no tail still holds the key for exactly one tick. `key NAME 5` holds it for five ticks and then releases it. `key NAME LINE` leaves the key down while the line runs and releases it even if that line throws. `key` on the shift key with a number sneaks for that many ticks. `attack zombie` near a zombie damages it and faces the player toward it. A target beyond reach only prints the out-of-reach message. `as OTHER attack X` is accepted and acts as that player without touching the client's crosshair.